In the exercises list, an exercise with no thumbnail can show another exercise's picture. This happens when the list reuses a row that last showed one. Rows for exercises without a thumbnail should show no image, so users are not shown the wrong picture.

ExercisesAdapter builds two kinds of holders. In both, hold() only calls image.setImageBitmap when item.thumbnail is non-null, and the comment says the image view is otherwise "left as it is". Views are recycled, so a row that last held an exercise with a thumbnail keeps that bitmap when it is rebound to one without. That is the stale picture. I could add an else branch, but the simpler fix is to always call setImageBitmap with the decoded bitmap or null. Passing null clears the ImageView, so every bind sets the image to a known state.

Both holders need the same treatment, and the first holder's comment should now say the view is emptied. A test should bind a row to an exercise with a thumbnail and then rebind it to one without. It should check that the image drawable is cleared. It should also check that a non-null thumbnail still shows the decoded bitmap.